Toggling the daily reminder switch in the profile settings does not keep the new setting: the change goes to the screen's navigation callback and is lost. The changed reminder settings should be saved in the app state so they persist across restarts.

For the profile root, `SettingsScreenContent` gets three callbacks, and the third, the one the reminder switch reports its changed settings through, is the same `route -> navigate.accept(route)` lambda as the first. So a toggle is treated as a route to navigate to and never stored. It looks like a copy slip, not a deliberate choice. The view model now holds the settings as part of the app state (`UserData`, whose `globalConfig` carries the daily reminder) and reads and writes them through the state store. The right target is therefore a save on the view model rather than anything done locally in the screen.

I'll pass a lambda that casts the value to `ReminderSettings`, calls `viewModel.saveSettings`, and returns `Unit.INSTANCE`, since the callback is a Kotlin function type. I still need to confirm that `saveSettings` exists on `AppViewModel` with that parameter type, and that the screen only ever hands a `ReminderSettings` here; anything else would fail the cast. The store's `updateData` skips the file write when the state does not change, so repeated identical toggles should be cheap. A test should check that toggling the switch updates the reminder in the stored config, that a fresh read returns it, and that no navigation is triggered.